The tests address archive slots by bare integers. They call setArchiveData(0, …), setArchiveData(2, false), getArchiveData(1) and setArchiveData(5, null), and nothing in the call says which setting each number stands for. A reader has to look up the slot layout to see that 0 is the current city id, 1 its name, 2 the GPS switch and 5 the global animation city. This happens in the background, rules and weather-cycle tests. If the slot order ever changes, these tests would quietly write the wrong setting. The tests should name each slot the same way the app code does, so they read clearly and follow any change to the layout.

Right now the tests reach into ToolsArchive with literal indices. BackgroundTest writes slot 0 with a city id before placing widgets and turns GPS off through slot 2. After the alarm runs it reads slots 0 and 1 to check the current city's id and name. It also saves slot 5 as null to turn the animation off, and a comment there already has to explain "slot 5" to the reader. RulesTest repeats the same 0 and 2 pattern, and WeatherCycleTest the same slot 2. The numbers only make sense if you already know the archive layout by heart.

Config already has named constants for these slots, and the app code probably goes through them. So the fix is to use Config.N_ARCHIVE_PID, N_ARCHIVE_NAME, N_ARCHIVE_GPS and N_ARCHIVE_GLOBAL_ANI_PID in place of 0, 1, 2 and 5. That keeps the tests tied to whatever the real code uses. I considered adding local constants in each test class, but that would duplicate the mapping and could drift away from Config. Wrapping ToolsArchive in typed getters would be a larger change to production code than a readability cleanup needs.

The mapping has to be exact, or a test would start exercising a different setting. PID is 0, NAME is 1, GPS is 2 and the global animation id is 5. I still need to check those values against Config before I rely on them. All three test classes need the same treatment so that no bare slot indices are left. Each one also needs Config visible, either through its package or an import, which I still have to check. Values and assertions stay exactly as they are: "101050101", false, the expected list with 哈尔滨, and the null for the animation. The comment about slot 5 can stay, since it now sits next to a named constant.

No new test is needed. The existing assertions already fix the behaviour: a city id in the PID slot decides the widget binding and the next linked city, GPS false hides everything but linked cities, and the animation stays off after save and load. They should pass unchanged, which shows the constants point at the same slots the literals did.